In GroupMemberAdapter, the member row sets its name container's gravity with the raw numbers 48 and 16, and a comment has to explain what they mean. Replace these with readable named values so the alignment intent is clear, without changing how rows look.

Right now the adapter reads the FrameLayout.LayoutParams of nameContainer. When the member has a real signature, as decided by ValidationUtils.isNotNullOrPlaceholder, it sets gravity to 48, which the comment says is Gravity.TOP. When there is no signature, it clears the sign text and sets gravity to 16, which the comment says is Gravity.CENTER_VERTICAL. Someone reading the code has to trust that comment to know what the numbers do. I will import android.view.Gravity, use Gravity.TOP and Gravity.CENTER_VERTICAL directly, and cut the comment down to the intent alone. The numeric values stay the same, so layout behaviour does not change.

Everything else stays as it is: the cast to FrameLayout.LayoutParams, the empty-string reset for recycled rows, and the avatar click listener. I am making the same kind of cleanup in the sponsor confirm listener, where setResult(-1) becomes Activity.RESULT_OK. There is no new logic to pin down with a test. At most, a row check could confirm TOP alignment with a signature and centred alignment without one, including a recycled row that switches between the two.